The verifiers each build a failed verification response with their own private copy of the same logic, and the copies already differ: the PKCS7 attached one dereferences the exception unconditionally, so a failure without an exception would throw. Failure responses should be built the same way in every verifier.

Right now VerifyXMLEnveloped and VerifyPKCS7Attached each have a private failure(processResponse, code, e). It sets the code, looks up the message through GetMessageFromResource.consultarMensajeRespuesta(code, "verify"), replaces the message list with a single entry, and sets exito to false. The XML version only sets the trace when e is non-null. The PKCS7 version calls e.getMessage() unconditionally, so a caller passing null would get a NullPointerException instead of a failure response. Other verifiers may carry similar copies, which still needs a look.

Both classes extend VerifySign, so I'm moving one protected failure into that abstract class. I'll keep the null guard so the null-exception case works for every subclass, and then drop the private copies. Call sites keep the same signature, so they need no edits. A test should check that failure with a null exception gives exito false, one message with the code, and no trace, and that a non-null exception puts its message into the trace.